Some certification and message pages come back broken when Android rebuilds them, for example after rotation or after the process is killed and restored. The certification style chooser, the certification style pages, the certification result page and the message list each lose the values they were opened with. Each page should return with exactly the state it had: the auth flag, the index, the auth type/reply/model, and the classify id.

CertificationStyleChooseFragment takes can_do_auth only as a primary-constructor parameter and copies it into canDoAuth. When the framework recreates a fragment, it calls the no-argument constructor. This class has none, so recreation can't go through its constructor at all, and even if it could, the flag would be lost. CertificationStyleFragment and CertificationResultFragment have the same shape. MessageListFragment has a no-arg constructor, but newInstance sets mClassifyId as a plain field, so after a rebuild it falls back to 0, and initRecyclerView picks its row layout from that id.

The arguments Bundle is what survives recreation. I'll give each class an empty primary constructor and keep the old parameterised constructor as a secondary one that writes into arguments. That way existing callers stay untouched. The values become lazy reads from arguments, with defaults (false, 0, "", an empty model) for when nothing was set. The result model has to go in as a Serializable, so I still need to check that MemberFinanceAuthInfoModel implements it. The test should rebuild each page and check that the refused-result text and button label, style_b being GONE for index 1, the chooser building, and classify_id=53 in the re-sent msglist request all come back.